The start-job tests open drawer entries (10, 12, 13, 14, 15) through a local helper rather than by clicking the drawer row the way a user does. The same need appears in other test classes. Drawer selection should go through the real row click, looked up by its action number, in one shared place.

In StartJobsTest, each drawer step calls a private `menu(htd, n)`, and InfoJobsTest has its own `menu(17)`. These helpers probably differ in how they reach the action, and they may not exercise the drawer list's click path at all. I want one static helper on AppRun, the shared test harness. It takes the HTDActivity and an action number (the manifest's drawerMenuOrder numbers). It walks `htd.drawerList`'s adapter and compares each item's "action" map entry to the number. It then calls `performItemClick` with the adapter's view for that row and idles 300 ms so the resulting fragment or activity settles. Matching on the action value, not the list position, means the tests survive row reordering or hidden rows.

If no row carries the action, the helper throws an AssertionError naming the number, so a missing entry fails clearly instead of clicking the wrong row. The assertions stay the same: entry 10 launches MainActivity with start function 4, 12 and 13 open WebViewFragments for the Kvb Facebook and Twitter URLs, 14 shows MainMenuFragment, and 15 finishes the activity. InfoJobsTest's entry-17 case should move to the same helper too.